The slide animation runner still asks a static IndexPanel helper whether a fling should use velocity-based timing. The sibling animation and gesture classes now call instance methods on the panel itself, and the static indirections are going away. The runner should read that decision straight from the panel so it keeps compiling, and flings should still get their velocity-derived duration and linear motion.

In three places the runner asks IndexPanel.isFlingDurationEnabled(drawer), and always together with drawer.state == AnimationState.FLYING. Two of them, on the vertical and horizontal branches, decide whether animationDuration comes from distance over flingOffset, with a 20 ms floor. The third decides whether a LinearInterpolator replaces drawer.mInterpolator. The listener classes are moving from static IndexPanel helpers, like clampOffset and onAnimationFinished, to instance calls such as drawer.clamp and drawer.onPanelSettled. This static check is one of the last of that pattern. The panel already keeps a flipped flag, set to false in its constructor, and I believe the helper only reports that flag. So I am replacing it with drawer.isFlipped() at all three sites.

I could add a new instance method that keeps the old name, but that would be a second name for the same flag. I still need to confirm that isFlipped() exists and is reachable from this package, and check other callers of the static helper before I delete it. The FLYING guard and the 20 ms floor stay as they are. A test should fling with flipped set and check the linear interpolator and the computed duration. With flipped clear, it should check that the ease-out interpolator is still used.